The fragments still call framework methods by short, unclear names such as g7(), v7(), e7() and Z6() instead of the standard Fragment API. This makes the code hard to read, review and maintain. The ic-lead fragment and its siblings should use the normal, readable fragment accessors for context, resources and arguments, with their behaviour left unchanged.

In setupIcLead the fragment builds HomeSliderAdapter2 and IcLeadBuilderAdapter from g7(). It colours the page indicator through v7().getColor and reads the "index" value through e7().getInt. From how they are used, these calls are probably the fragment's context, resources and arguments. HomeBuilderFragment writes the same "index" key through g9(args), which matches setArguments. So g7, v7 and e7 line up with getContext, getResources and getArguments. The cleanest fix is to call those standard methods directly. A local alias or wrapper in BaseFragment would keep the unclear names alive, so I'm not adding one. Nothing else changes: the adapters, the colour ids, the "index" key and the emptiness-only check on the screen list all stay as they are. The caveat that the index must be a valid position still applies.

The same renaming has to happen in the sibling fragments, or the shared base and overrides won't line up. HomeBuilderFragment needs setArguments and getContext. VideosFragment and OtherFragment need getActivity, onCreate, onDestroy and onOptionsItemSelected, and OtherFragment also needs the readable IconicsDrawable and MaterialMenuInflater APIs. Other callers of the old names still need a look. A test should pin down that the index passed at creation is read back from the arguments, and that the indicator colours match icicidark and icicilight.